In the promotion slider view, the lambdas that pass promotion data to `setupBanner` name their parameter `b`, which says nothing about what it holds. Give that parameter a descriptive name so the banner code is easier to read, with no change in behaviour.

In `SliderPromotionHome`, two places hand promotion data to `setupBanner`. One is `refreshBanner`, which reads `getPromotionData().value` when `observing` is set. The other is the observer registered on the activity's lifecycle. Both name the lambda parameter `b`, which could just as well mean a banner, a boolean or a binding. The value is actually the promotion object, and its `getBanners()` result is what gets passed on. That one letter makes the code harder to follow than it needs to be.

I am renaming the parameter to `promotion` in both places and changing nothing else. I considered Kotlin's implicit `it`, but the outer `let` in `refreshBanner` already uses `it` for the view model, so an inner `it` would shadow it and confuse readers. The observer keeps its null-safe call `promotion?.getBanners()`, and the visibility handling stays as it is. Since the change is purely a rename, the banner behaviour should not change and existing tests need no updates.